When saving or sending a template project fails, the editor still marks the project as no longer new. A retry then tries to update a record that was never created, so the user's work can't be saved by trying again. A failed save should leave the project in its "new" state, so that the next attempt creates the record. This should hold in every editor screen.

In this activity, each save or send path picks between the create and update calls in DataSaveUtils based on newProId. After that, whatever result `i` came back, it sets newProId to false. The result codes are 0 for saved, 1 for failed, and 2 for over the limit, where maxShow is set. Clearing the flag on code 1 is the bug. Nothing was inserted, but the next attempt takes the update branch for a proId that doesn't exist, so it probably keeps failing. The fix is to clear newProId only when `i` is not 1. On 0 the record exists, so later saves should update it. On 2 the current behaviour of clearing the flag and setting maxShow stays as it is.

I could restructure the flag handling or fold it into the when blocks. The one-line guard is easier, because some paths open SendShowActivity whatever the result and others branch with when. The same pattern is in the animation, source, graffiti, text and template activities, so they all get the same guard, and the KDoc on newProId gets reworded. A test should check that after a result of 1 a retry still calls the create path, and that after 0 or 2 it calls update.